The report record edit dialog still pulls its edit icon id from the shared business common drawable holder. The report code should reference that icon through the report package's own drawable resources, so the dialog no longer depends on the shared business module for it.

Right now ReportRecordEditDialog imports DrawableIds from app.shared.business.common. In onViewCreated it adds DrawableIds.business_ic_edit to selectedIconIds before initScrapViews runs. That one reference is the only reason this dialog depends on the shared holder. The need is to move the report feature onto a drawable resources class in com.ph.report, here DrawableResources2, which probably also exposes business_ic_edit. I want to swap the import and the single call site rather than add a local constant or a wrapper. That keeps the icon id in one place per module and leaves the order of setup in onViewCreated untouched.

Before switching, I still need to confirm that DrawableResources2.business_ic_edit resolves to the same drawable the shared holder gave. If it doesn't, the tag list would show a different icon without any visible error. Other report classes that still import DrawableIds need a look so the module ends up consistent. A test should check that after the view is created, selectedIconIds contains the edit drawable id taken from the report resources.